When a saved login of type 4, which is NetEase email, is picked from a login screen's account switch list, nothing happens, and only type 3 opens the email login dialog. Type 4 accounts should open the same email login flow. Separately, the show-password toggle on the Boltrend login screen should only be usable once both the email and password fields have text.

The switch that handles a chosen saved account in NeBoltrendLoginFragment routes case 3 to a new NeEmailLoginFragment with a Bundle. It has no branch for 4, so a NetEase email account does nothing. The same gap appears in NeThridLoginFragment, NeLoginFragment, MoreLoginFragment and SecondLoginFragment. I will add case 4 falling through into case 3 in each of them, so both types share the existing email fragment. I am choosing the fall-through over a separate branch so the bundle setup is not duplicated. SecondLoginFragment's type-4 header also needs to show the account name.

In the text watcher, btnLogin is already enabled only when neither edPassWord nor edEmail is empty. I will tie imShowPass.setEnabled to that same condition. A test should check that a type-4 account opens the email fragment with the same bundle as type 3, and that the show-password toggle is disabled while either field is empty.